The share module no longer builds. Everywhere it refers to the share parameters object, it writes the type as `ShareManager$Params` and imports it under that name. The parameters class lives inside `ShareManager`, so the compiler cannot resolve those references. This affects the executor, its interface, the fetch task, the listeners, the validator, the Parcelable creator, the channel click handler and the share callback. I want every one of these places to compile against the real parameters type. Sharing behaviour, callbacks and parceling must stay exactly as they are today.

The executor I'm working in, `DefaultShareExecutor`, builds a `ShareDataRequest` from the params in `fetchShareData`. It back-fills the title and other fields from server data in `fillMissingFields`, then `share` dispatches to `shareToQQ`, `shareToQZone`, `shareToWeChat`, `shareToSinaWeibo` and `shareToWeChatMoments`. Each of these copies fields from the params into the platform's own `ShareParams`, and `applyImages` picks the image source. All of them take the parameters as `ShareManager$Params`, and the file imports that name alongside `ShareManager` itself. The logic inside these methods is not where the problem is. The problem is the type name they are declared against.

The cause is how that name is written. In Java source, `ShareManager$Params` is read as a single identifier, a top-level type whose name happens to contain a dollar sign. The parameters type is a nested class of `ShareManager`, and other code constructs it as `new ShareManager.Params(...)` with no outer instance, so it is probably static. Nothing declares a top-level type called `ShareManager$Params`. That means the import fails to resolve, and every signature, field and cast that uses the name fails with it. I can't tell why the dollar form ended up here. It simply isn't something the compiler maps onto the nested class.

I see two ways to fix it. One is to import the nested class directly and write plain `Params`. The other is to keep importing `ShareManager` and write the qualified `ShareManager.Params`. I'm taking the qualified form. This file already imports `ShareManager`, and it is full of other types named `ShareParams`: `QQ.ShareParams`, `QZone.ShareParams`, `Wechat.ShareParams`, `SinaWeibo.ShareParams`, `WechatMoments.ShareParams` and `Platform.ShareParams`. A bare `Params` next to those is easy to misread, and the qualifier makes it obvious which object is ours and which belongs to the SDK. Adding a real top-level class with the dollar name just to satisfy the old references would be the wrong direction, because it would duplicate the type.

The rename cannot stop at this file. `ShareExecutor` declares `fetchShareData` and `share` with the parameter type, and the overrides here must match it. `ShareListener` has four callbacks that take it: `onPrepared`, `onPrepareError`, `onShareStart` and `onShareError`. `SimpleShareListener` and `ShareCallback` implement those callbacks, so their signatures have to change together or the overrides break. `FetchTask` stores the params in a field and takes them in its constructor. `ShareValidator.checkParams`, `ChannelItemClickListener` and `ShareParamsCreator` also use the type, and the creator is the `Parcelable.Creator` that rebuilds params through the Parcel constructor. In files that import only the dollar name, I swap that import for `ShareManager`. Where `ShareManager` is already imported, I just drop the broken import.

This should be a pure rename. I keep the Chinese toast and exception strings, the order of checks in `share` (`checkInit` before `onShareStart`) and the image priority in `applyImages` as they are. The creator still reads fields in the order `writeToParcel` wrote them. The only difference is the generic argument, the return type of `createFromParcel`, the constructor call and the array type it names. I should also search the rest of the project for any remaining occurrence of the dollar name, since a single leftover would keep the build broken.

For verification, the first check is that the module compiles with no reference to the dollar form left. Beyond that, a Parcel round-trip test through `ShareParamsCreator` would confirm that a params object comes back with the same fields. A test of `fillMissingFields` should show that an empty title is filled from `getShareWords` and a non-empty one is left alone. A test that the listener callbacks still fire through `SimpleShareListener` would catch any override that silently stopped matching its interface.